Installing a downloaded web app package can leave a broken install behind. If writing the downloaded bytes to disk fails, a half-written file stays there and the output stream is never closed. While unpacking, any entry that fails is logged and skipped, so the app folder ends up with missing or truncated files that look like a normal install, and the entry's streams leak. Directory entries with non-ASCII names are also re-encoded and land in the wrong place. A failed save or unpack should leave no partial files behind, and the streams should always be released.

Right now the save step creates the temp file, opens a FileOutputStream and calls write then close with nothing in between. If write throws, the stream stays open and the partly written temp file stays on disk. The unzip loop declares os and is inside the try block. Any exception in an entry is logged with LogUtils.e and the loop continues. The streams opened for that entry are never closed, and the loop goes on to extract the rest. The folder ends up partly populated, and nothing downstream can tell it apart from a good one.

For the save, I wrap only the write. On failure I close the stream quietly, delete the temp file and rethrow, and the normal close stays where it is. Rethrowing a caught Exception depends on Java's precise rethrow, so I need to check that the enclosing method's throws clause still covers what write can throw. For the unzip, I move os and is outside the try so the catch can reach them. The catch closes both quietly and sets a failed flag, then breaks, because carrying on past a bad entry is exactly what produces the silent partial install. After the loop, the zip file is still closed and deleted as before. If failed is set, I remove the target folder with a small recursive delete. A library helper would also work, but two tiny private helpers avoid adding a dependency.

While I'm in the loop, I'm dropping the round trip from 8859_1 to GB2312 on directory paths. File entries never get that treatment, so directories with non-ASCII names end up at mangled paths that don't match where their files are written. Both kinds of entry should resolve through getRealFileName the same way.

One edge case worries me: the recursive delete removes everything under folderPath, including content that was there before this unpack. Callers probably pass a dedicated folder per app, but that still needs a look. deleteDir copes with listFiles returning null for plain files. Tests should check three things. A save whose write fails leaves no temp file. An archive with an entry that cannot be extracted leaves no target folder and no open handles. Non-ASCII directory names are created at the same path their files use.